The contract action job tests only cover the easy half of a few jobs. Job 30 checks that the sender can add someone to copy a contract to, but not that a receiver who has not yet been sent a copy can be taken off again. Job 31 checks the SMS reminder but not the WeChat one. The join-signatory QR check passes as soon as the image view has any drawable, even if no QR bitmap was ever drawn. These gaps could let real regressions through, so the tests should cover these steps and check their outcomes properly.

Right now `copySend` in ContractActionJobTest stops once the added receiver appears in the copy list. The server holds one copy-send with contact 13900000030, and "周八" shows in the list. Removing a receiver is a separate user action with its own confirmation and server call, and nothing exercises it. I want the same test to continue from that state. It should tap the delete icon on the first receiver and confirm the prompt, then wait until the server's copy-send list for the contract is empty.

To reach the delete control, I take the RecyclerView with id `recycleview` inside the copy list view. From it I get the view holder at adapter position 0 and find `iv_delete` in its item view. The prompt is a CommonAlertDialog, which I find with the existing `dialog(detail, Class)` helper, and I tap its `confirm` button. I check the server state through `contracts.copySends(id)` rather than the list's text. That proves the deletion reached the backend, not just that a row vanished. I wait with `ContractJobs.waitFor` before the assertion because the request is asynchronous. The doc comment gets updated to say the receiver is removed again. The inline comment notes this only works while no copy has been sent. I won't test the already-sent case here, since that isn't this job.

For the signing link job, the SMS reminder test currently asserts that `contracts.reminded(id)` equals a single-element list of `id + "-0"`. The WeChat notice button `tv_wechat_notice` sits on the same row. As I understand it, the app asks the server for the link it will share, and that request is probably recorded as a reminder for the same signatory. I tap it after the SMS reminder and wait until the reminded list has two entries. Then I assert it equals `id + "-0"` twice. The two identical entries show both calls targeted signatory 0. Waiting on `size() == 2` rather than `!isEmpty()` matters, because the first entry is already present and the wait would otherwise return too early.

The QR check is weak. `qr.getDrawable() != null` holds as soon as any placeholder or empty drawable is set, so a broken QR generator would still pass. I tighten it to require a BitmapDrawable whose `getBitmap()` is non-null, both in the wait condition and in the final assertion. The instanceof check has to come first in the wait lambda so the cast cannot throw while the dialog is still loading. I'm relying on the dialog setting a BitmapDrawable. If it used some other drawable type, the wait would time out, and I'd notice then.

The other changes are imports. I need BitmapDrawable, CommonAlertDialog from the frame widget dialog package, and `java.util.Arrays`. Since Arrays is now imported, the fully qualified `java.util.Arrays.asList` in the `chooseJoinAction` helper becomes plain `Arrays.asList`, and the old `java.util.Collections.singletonList` use goes away.

Together these pin down three things: deleting an unsent copy receiver clears it on the server, the WeChat reminder reaches the server for the right signatory, and the QR dialog shows an actual bitmap.